The image preview lambda in the chat screen is written against unclear single-letter types and methods such as tn.i_2, sn.c_2, q0_2 and a_2, with bare calls like f(...) and e(). That makes it hard to tell what showing a preview actually does. It should read as plain Kotlin lambda and AndroidX fragment-transaction code, without changing behaviour: the preview is still placed in frameContainer and the tapped view is still hidden.

Right now ImagePreviewLambda extends tn.i_2 and implements sn.c_2. When it runs, it wires closeAction, downloadAction and shareAction on the ImagePreviewFragment. It then builds an a_2 directly from the q0_2 child fragment manager and calls f with the frameContainer id, the fragment, the tag "IMAGE_PREVIEW_FRAGMENT_TAG" and a trailing 1, followed by e(). What those letter names mean is unclear. From how they are used they are probably the Kotlin Lambda base with Function1, FragmentManager, and a fragment transaction that adds and then commits. I'll express it through the public API instead: getChildFragmentManager().beginTransaction(), then add(containerId, fragment, tag), then commit(). I'm choosing beginTransaction() over calling a transaction constructor because it is the supported entry point. The extra 1 argument goes away because add already states the operation. The other lambdas in this family, PreviewActionLambda, ChatClickDispatcher and BillingFlowLauncher, get the same treatment so the types stay consistent, and the remaining callers still need a look.

Ordering must stay as it is. The fragment is added before view.setVisibility(4), so if anything earlier throws, the tapped view stays visible. A test should check that tapping an image leaves exactly one fragment tagged IMAGE_PREVIEW_FRAGMENT_TAG in frameContainer and that the tapped view ends up INVISIBLE rather than GONE.